The DI factory classes route every module-provided value through an unclear helper, `d_2.d` from package `c6`, instead of the standard Dagger runtime's null check for provider results. This makes the factories hard to read and ties them to a helper nobody can identify. They should rely on Dagger's own API so their behaviour is clear and maintainable.

Right now `ExportCsvCommandFactory.provideExportCsvCommand` calls `instance.provideExportCsvCommand(fileProvider, exportCsvCommand, intentBuilder)` and wraps the result in `d_2.d`. The Javadoc also names `d_2.d`. The class already imports `dagger.internal.Factory`. The sibling factories (`ActionPolicyFactory`, `AuthProviderFactory`, `PlaceCommandFactory` and others) all follow the same pattern. Two of them, `ZplServiceFactory` and `ReadOnlyUseCaseFactory`, also implement `c6.b_2` instead of `Factory`. `d_2.d` probably acts as a not-null check on the provides result. The natural Dagger equivalent is `Preconditions.checkNotNullFromProvides`, so I swap the import and the call and update the comment to match.

I won't add a local wrapper helper. That would just rename the unclear dependency. This has to happen in every factory at once, including the `c6.b_2` implementors, and any other remaining `c6` references still need a look. A test should confirm that a module returning null still fails in `get()` and in the static method, and that a non-null value passes through unchanged.